The charge schedule card's file still imports helpers from older flat packages: extensions, formatting, navigation, uiactions and uikit. Those helpers now live elsewhere in the app, some under different names. The file should resolve against the current locations so it compiles again. Its call sites should stay untouched and keep their existing names, which avoids a noisy rewrite of the UI code.

Right now the file pulls applyMeasurePolicyAndLocals, toDisplayDate and updateCompositeKeyHash from extensions. It gets toTextStyle from formatting, ScreenNavigator from navigation, GarleTiaUiActions from uiactions, and currentLocale and localizedString from uikit. Those imports have to point at the new homes under the app.* packages. Several of the new symbols carry different names: ComposeNodeUpdater.setMeasurePolicyAndLocals, adjustForDst, DeliveryViewModel, StationHandle and StringResources.stringResource. I could rename every use in the body, but aliasing each renamed import with "as" to the old name is smaller and keeps the composable code byte-identical. That limits the risk to the import block. toTextStyle, updateCompositeKeyHash and currentLocale keep their names, so they only need a new package path.

The tricky part is meaning, not names. toDisplayDate becomes adjustForDst, and ScreenNavigator becomes a DeliveryViewModel. The call sites have to still do what they did before, so I need to check that the signatures and behaviour match. adjustForDst especially could shift displayed times differently. I'll add a short comment on the navigator alias explaining that it serves as the card's dispatcher and analytics scope, since the alias name alone is misleading. A build and a check of the schedule card's date text and navigation actions should confirm nothing changed in behaviour.